The employee view model no longer builds against the reworked repository, network, request and storage APIs that the rest of the app has moved to. Repository state is now read through accessor functions, `preserveBase` is now called on the changed draft, the employee fetch endpoints return employees bundled with their user records, job roles come from their own network client, and several request fields and parameters have been renamed. The view model needs to follow all of this so the employee feature compiles and keeps behaving exactly as it does today.

Right now the view model reads repository state through properties such as `repository.editEmployee`, `repository.profile` and `repository.allJobRole`. It builds edit drafts with `preserveBase(draft.copy(...), draft)`, calls `fetchBusinessEmployees`, `fetchEmployees` and `fetchJobRoles` on `EmployeeNetwork`, and hands their payloads straight to `emitAllEmployees` and `emitAllJobRole`. All of these names are tied to the old core layer. Sibling view models are making the same kind of move, for example from `getUserId()` to the `userId` property and to shorter request field names, so this file has to follow the new contracts rather than hold on to the old ones.

Most of the work is mechanical. Every state getter except the one reading `repository.allEmployee` becomes a call to the matching accessor on the repository: `getEmployee()`, `getEditEmployee()`, `getAllEmployeeAttendance()` and the rest. `preserveBase` is now an extension, so I call it on the copied draft and pass the current draft as its argument. The argument order stays the same (changed copy first, base second), so the job-type, status, salary and shift editors should keep their current semantics. I am also removing the nested two-argument call layout because it no longer reads naturally.

The fetch calls change more than their names. Both employee fetches now go through overloads of `retrieve`, and the payload is a list of employees paired with their users instead of bare `Employee` rows. Before wrapping the payload in an `ArrayList`, I convert it with the `toEmployeeList` helper from `EmployeeWithUser`'s scope. I could map the pairs inline in the view model, but that would repeat a conversion the model type already owns, and the two call sites would drift apart. Job roles now come from `JobRoleNetwork.retrieveJobRole`, and the repository emitter is now called `emitAllJobRoles`. Both the network path and `jobRoleFromStorage` need that new name.

Some request and storage shapes change as well. `FindUserRequest` now takes `userId` where it used to take `email`; the lookup is still driven by mobile and dial code, so passing an empty `userId` keeps today's behaviour. The employee update request no longer takes the trailing positional `null`, so I drop it. The attendance model now calls its date field `attendanceDate`. `EmployeeDatabaseTable.retrieveForBusiness` now takes its business id as `id`. I am also widening `jobRoleFromStorage` and `loadFromStorage` from private to internal, probably so they can be triggered from tests or other code in the module without going through the public flows.

Some edge cases have to survive the change. A null response or a null payload must still leave the current list untouched; the conversion sits inside the non-null branch, so it never runs on null. `updateProfileJobRole` must still emit null again when no profile is loaded. The attendance append paths still do no duplicate check. I want to look over the remaining callers of the renamed repository members and network methods across the project, because other files probably still use the old names.

Tests should pin down several things. The draft editors change only their target field and keep the base fields. A fetched payload of employees-with-users is emitted as the matching employee list. A null payload leaves the existing list as it was. The job-role emitter is fed from both the network path and the storage path. Inserting the same attendance twice produces two entries.